The diagnose screens each call the shared progress-timing and headset-check helpers by different names for the same thing, which makes the common base hard to read and extend. The volume test should use the same vocabulary as the other tests, and its behaviour should not change.

In this volume fragment, `showReplayState` registers the key listener and starts the circle progress only when `keyMonitor.isNoInputDevice()` is true. Otherwise it shows the headset alert. A handled volume key unregisters the listener, records a "vb" pass and calls `completeProgress` with `getCompleteDuration()`. The skip path without a next button does the same completion and stores "se" 4001. Across the sibling tests, the same idea goes by `getFinishDuration`, `getTimeout`, `runProgress`, `finishProgress`, `onSkip` and `onNextClicked`. Only the microphone test already uses `getShortProgressDuration`.

I am settling on one set of names in the base and callers: `getShortProgressDuration`, `completeProgress` and `isNoOutputDevice`. Keeping the old names as aliases would leave the split in place, so I am not doing that. The risk is in meaning. I still need to check that the short duration equals the old complete duration, and that `isNoOutputDevice` answers the same headset question as the old check. If it does not, the gate inverts and the test silently stops running. The monitor class, the base fragment and every caller have to move together. Tests should pin down three things. With no headset, the listener registers and the timer starts. With a headset, the alert shows and the timer stays stopped. A volume key records the "vb" pass and completes the ring.